When a request fails with a server-supplied message, the error toast appears empty instead of showing that message. Also, when the response data cannot be parsed, the caller gets no callback at all. Callers should see the real error text and always be told when a request fails.

In HttpCallBack's error path, when isToast is set, the toast text is the generic "网络异常，请稍后再试" only when msg is null. Any non-null msg is thrown away and an empty string is shown. That is plainly wrong: the message we receive is the most useful thing to show. I'll pass msg through as-is and keep the null fallback. An empty but non-null msg would still give a blank toast. That can be left for now, but it is worth a look. onErr is still called afterward whether or not a toast shows.

In the parsing path, a null result from Gson's fromJson on DataBean makes the method return without calling onNext or onErr. Callers waiting to hide a loading spinner or finish request handling hang. I'll call onErr before returning, so every failure ends in a callback. I'm not moving it into the catch block, since I'd first need to check how exceptions are routed there. Tests should check that a non-null msg appears in the toast, that null gives the generic text, and that data parsing to null (for example, an empty string) fires onErr exactly once and never onNext.